The data-from-server block type is handled as a bare integer from 0 to 3 throughout the networking layer. The values mean session create, session destroy, session data and connection destroy. Readers have to trust the comments next to each literal to know which one is meant, and a wrong digit in a comparison, a switch case or a setType call is easy to miss in review. The connection class, the reader thread and the net connection should all refer to these kinds by meaningful names. The numeric values and the runtime behaviour must not change.

Today this connection class compares dataFromServer.getType() against 2 and 3 when it decides whether to stamp profiling data or to process a disconnect right away. Its processing switch branches on case 0, 1, 2 and 3. The helpers that build synthetic GuiDataFromServer objects for automation call setType with 0, 1, 3 and 2. Each literal only makes sense because of a trailing comment such as "// Session create" or "Connection destroy (type 3)". Nothing in the type system ties the producer side, which sets the type, to the consumer side, which switches on it.

The meaning of these numbers belongs to the data-from-server contract, so it should live on GuiDataFromServerI. That interface is the type every producer and consumer already touches. I'll name the four kinds there: TYPE_SESSION_CREATE, TYPE_SESSION_DESTROY, TYPE_SESSION_DATA and TYPE_CONNECTION_DESTROY, holding 0, 1, 2 and 3. They have to be compile-time int constants so the existing switch statements can still use them as case labels. For that same reason I won't switch to a Java enum. An enum would force getType and setType to change signature, along with every caller, and it would complicate the int-based processDataBlock(type, modusId, data) path in GuiNiReaderThread. Keeping ints makes this a pure naming change that can be checked one literal at a time.

The same literals appear in GuiNiReaderThread and GuiNiNetConnection, so those files change too. The reader thread sets mStopRunning on type 3 and range-checks modusId for types 0–2. Its switch does the session bookkeeping, and it recursively calls processDataBlock(0, ...) to fake a missing session create. It also stamps block-received profiling only for type 2 and sets type 3 on the disconnect message. The net connection tests for type 3 twice to decide whether to suppress disconnect data or to mark mGuiHasReceivedDisconnect. Every one of these should use the named constant, otherwise the names won't be trusted as the single vocabulary. Other places that use getType or setType with bare numbers probably exist elsewhere in the project and still need a grep.

The main risk is mapping a number to the wrong name. A 2 swapped for a 3 would compile and would quietly change behaviour, for example processing session data immediately instead of queuing it. So I'll check each replacement against the comment next to it, and against the setType call in the helper that produces it. The comments stay, since they still read correctly. I also need the case labels to remain distinct constants so the compiler keeps rejecting duplicate labels. If the constants are ever initialised from something that isn't a constant expression, the switches will fail to compile. That is an acceptable early warning.

Behaviour is meant to be identical. The range check still applies only to the three session types, and type 3 still bypasses it. Unknown type values still fall through the switches with no matching case, exactly as they do now.

A test should pin the four constants to 0, 1, 2 and 3, because any external producer on the wire depends on those values. Beyond that, the existing flows should still work. A session-data block with no prior create should fake a create before the data arrives. A connection destroy should be handled immediately with its error text. A disconnect after the GUI has already sent one should arrive with null server data.